In the message list, a failed "load more" request loses a page. The page number moves forward before the request goes out, so the next load-more asks for the page after the one that failed, and those messages never appear. A failed request also never tells the list to stop its refresh or load-more indicator. A retry should ask for the missing page again, and a failure should end the loading state.

Right now `onLoadMoreCommand` increments `currentIndex` and then calls `getDataList(false)`. `fragDoNet` only gets a success lambda. On success that lambda replaces or appends items, depending on whether `currentIndex == 1`, and calls `refreshLoadmoreFinish(it.size < 10)`. If the request fails, `currentIndex` has already moved on, so the next load-more skips that page. Nothing calls `refreshLoadmoreFinish` either, which probably leaves the spinner running. I could decrement `currentIndex` in a failure handler, but that is easy to get wrong if a refresh resets the index while a request is still in flight. Instead I keep a private `loadedIndex` that is set only on success. Load-more then computes `currentIndex = loadedIndex + 1`, so a retry after a failure asks for the same page again.

For failures, I pass a second lambda to `fragDoNet` that calls `refreshLoadmoreFinish(false)`. That ends the loading state without marking the list as having no further page. I still need to check that `fragDoNet` has an overload that takes an error callback in that position. The success path stays the same apart from recording `loadedIndex`. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failure calls `refreshLoadmoreFinish(false)`.